The on-screen piano mishandles several fingers and sliding. A finger on a black key also sounds the white key beneath it. When a finger slides off a key, the highlight clears but the key is never told to stop, so its note hangs. A second finger pressing or lifting is ignored. A cancelled touch releases only the key under one finger and leaves the rest held. Each finger should press and release only its own key, and a cancel should leave nothing held.

In the ACTION_MOVE branch of the touch handling, each pointer is checked against the black keys first. On a hit, the code presses the key and then breaks out of the black-key loop. That break does not skip the white-key check that follows, so the white key under the black one gets pressed too. The same layering problem exists in releaseKeyAt: its white-key loop adds every pressed white key under the point to keysToRelease, even when a black key there has already been chosen. I want a black-key hit in the move loop to continue straight to the next pointer, using a label on the pointer loop. In releaseKeyAt, a white key should only be added while keysToRelease is still empty. That keeps black keys on top and matches how the keys are drawn.

Sliding off a key is handled only by pressedKeys.retainAll(touchedKeys). The visual state clears, but keyPressListener never receives playPianoKey(key, false). Before retaining, I walk pressedKeys and send a release for every key that is no longer touched. ACTION_POINTER_DOWN and ACTION_POINTER_UP currently fall through to the default branch. I route them to handleKeyPress and releaseKeyAt, using the coordinates of event.getActionIndex(), not of the primary pointer. ACTION_CANCEL currently calls releaseKeyAt(x, y), which only covers the first finger. I pass (-1, -1), a point that is on no key. Whether that empties pressedKeys depends on how releaseKeyAt behaves when nothing is under the point, and I still need to check that it releases everything in that case.

A test should drive the view with multi-pointer events. It should start a finger on C, slide it up onto C#, add a second finger on E, then lift the first finger. The listener should hear +7, +26, -7, +9, -26 in that order, with only 9 left pressed. A cancel with two fingers down should then leave pressedKeys empty.